In JSONArray, nextString and getString keep the element they read in a local named id, even though it can be any string, number or boolean rendered as text. The misleading name makes the readers harder to follow. The name should say what the variable holds, and behaviour must not change.

Both readers in JSONArray work the same way. nextString reads target at the current position, and getString reads it at a given position. If the element is not null, each stores target.optString in a local called id and returns it; otherwise it returns null. The name id suggests an identifier, but the variable holds any element's text form. The comment in nextString says that numbers and booleans come back as their text. Renaming the local to value describes what it carries.

I am only renaming, not merging the two methods into one helper, so the change stays a pure rename with no risk. The same kind of cleanup goes through JSONObject, BaseDatabase, ApacheClient, ImageDownloader and HttpClient. The null check and the optString call stay as they are. A test should confirm that a null element still returns null and that a number still comes back as its text.